The landing-page DAO for the best-music-of-the-month table does not do its own work. Its fetch, insert and delete go through shared helper objects that are identified only by numeric ids: `GetTracksCallable(2)`, `ListWriterOrReducer(dao = this, id = 0, ...)` and `DeleteOrEmitReducer(0)`. Nobody can tell from the DAO which SQL actually runs. Each operation should run its own plain, readable query against `BestMusicMonthOfLanding_Table`. It should keep the same read-only and transaction behaviour.

Right now `BestMusicMonthDao` hands every `performSuspending` call an opaque block. The read uses `GetTracksCallable(2)`, the insert uses `ListWriterOrReducer` with id 0 and the albums, and the delete uses `DeleteOrEmitReducer(0)`. These are id-dispatched helpers, so the DAO's behaviour depends on which branch the ids pick in code elsewhere. That is hard to check and easy to break. I'm replacing each one with a trailing lambda that receives the connection. The read prepares `SELECT * FROM BestMusicMonthOfLanding_Table` and steps through the rows. It builds each `BestMusicMonthOfLandingTable` from column 0 as an Int and column 1 as a Long. The insert calls the existing `insertBestMusic` adapter. The delete uses `execSQL`, so I import `androidx.sqlite.execSQL` in place of the helper import. The flags stay the same: reads are read-only with no transaction, writes are writable inside one.

The sibling DAOs for albums, genres and playlists get the same treatment, so every landing DAO follows one pattern. One edge case is the column order. The read indexes columns by position, so it relies on the table's columns being id then value. A test should insert rows, read them back and compare them, then delete and check that a fetch comes back empty. Whether the removed helpers have any remaining callers still needs a look.